The message list works out each row's time from the UTC time text in two separate places: once in the adapter when it draws a row, and once in the view model when it marks messages as today or earlier. The two copies can drift apart, and then a row's shown time could disagree with its today/earlier mark. Both places should read the time text in exactly the same way, accepting text with or without milliseconds and falling back to createTime.

Right now MessageCenterAdapter handles an entity whose time contains a colon by building two SimpleDateFormat instances in UTC. One has the .SSS milliseconds part and one stops at whole seconds. It tries the first and then the second, and uses createTime if neither parses. MessageCenterViewModel has a private utcTime helper that does the same thing for its today/earlier marking, which is tracked by todayYesterdayState. The logic is copied, so any later fix to one copy can silently miss the other.

I'll take the view model's helper out of the class as a top-level internal function in the same file and call it from the adapter's colon branch. That leaves one source of truth. Making it internal keeps it inside the module without exposing it further. I'm not creating a new shared utility class because the helper belongs with the message-center code, and the adapter can import it directly. The adapter then no longer needs DateFormat, ParsePosition or TimeZone, so those imports go. The branch for time text without a colon, which uses toLongOrNull with a createTime fallback, and the createTime branch stay as they are.

Edge cases stay the same as before. Text with milliseconds parses with the first pattern. Text at whole seconds fails the first parse and succeeds with the second. Unparseable text falls back to createTime. The view model's own calls to utcTime probably compile unchanged, but that needs a quick check. A test should call utcTime with a millisecond string, a seconds-only string and garbage text, and assert the UTC epoch values and the createTime fallback.